When a MenuItem is passed through a Parcel, for example between activities or when saved instance state is restored, its price range is lost and comes back null. The price range should survive parcelling so that prices still display correctly after the item is restored.

The Parcel constructor and writeToParcel handle the item's fields in a fixed order, ending with restaurantGroup and isNested. priceRange is never written, so the reconstructed MenuItem always has a null range. The fix is to append it at the end of both methods in the same order. A leading presence byte comes first, the same byte-as-boolean idiom used for isNested. That lets a null range round-trip as null instead of failing.

The min and max go through writeValue and readValue. The Range's element type may be boxed, and those calls accept nulls inside the range; the Float cast on read assumes that is the element type, which I should confirm. Appending at the end keeps the existing field order intact. A test should parcel and unparcel items with a null range, with a populated range, and with null min or max, then compare the results.